In the document list adapter's click handler, the result of the vendor lookup is stored in a variable called `cursor`. It is not used as a cursor, only as a collection whose first element is taken, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a document card is clicked, the handler calls `handlerSQLite.getData` with a `vendor_code` filter on the "vendor" table. It stores the result in `cursor` and passes `cursor.first()` to `Vendor().populateFromSQLite`. The code calls `first()` on it, so it is probably a list of row data and not a database cursor. The name suggests the wrong type, and a reader could go looking for a close or move call that does not exist. I am renaming it to `vendorData`, which says what it holds, and updating the comment that refers to it. This matches the general clean-up of misleading local names in the adapters, such as `pos` to `view` and `query` to `matches`.

Nothing else changes. The quote doubling in the filter and the `first()` call stay as they are. So does the existing failure when no vendor row matches the code, and this rename does not address that. No new test is needed. Existing click-through behaviour should work exactly as before.